The product-detail model class is called ProductDetailModel2. The name only says it is a second take on something and tells readers nothing about its job. It loads product info for the food detail screens and also handles adding to the cart. Rename it to ProductInfoModel, with every user updated, so the code reads clearly and nothing still refers to the old name.

The class holds productInfo, detailResponse and cartResponse and exposes loadProductDetail and addToCart. Several places depend on it. FoodDetailsActivity and FoodBuyDetailsActivity each keep a detailModel field of this type. The static helpers buyNow and showProduct take it as a parameter. ProductDetailCallback and AddToCartCallback hold a reference to it. The Shopper test helper and CheckoutTest construct it directly, the helper through a fully qualified name. The "2" suffix adds nothing, and ProductInfoModel matches the PRODUCTINFO data it carries.

I'm doing a plain rename, not keeping a deprecated ProductDetailModel2 subclass or alias, because every caller is in the project and a second name would keep the confusion alive. In FoodBuyDetailsActivity that means the import, the field type and the constructor call in setup. Behaviour shouldn't change. Afterwards a search should find no leftover ProductDetailModel2, including fully qualified uses. The existing CheckoutTest flow, which loads a detail and checks the listener fires, should pass unchanged.